The Folder class has a defaults constructor whose last parameter is named `number`. That name says nothing about its role, which is a bitmask that picks which arguments fall back to defaults. The no-arg constructor also passes nulls with needless casts. The class should read clearly, and its behaviour must not change.

The defaults constructor in Folder takes a trailing int called `number`. Each bit from 4 to 128 in it decides whether an argument is replaced. Bit 4 swaps createdTime for System.currentTimeMillis(), bit 8 makes the cover media id null, bit 16 sets coverType to 0, bit 32 sets the category to "photo", bit 64 sets syncStatus to 0, and bit 128 sets deleted to false. The comment already speaks of "each set bit", so `mask` says what the value is and `number` does not. Renaming a parameter does not change any caller's call site. I keep every bit test and default value the same, and I reword the comment to match the new name.

The no-arg constructor calls this(...) with `(String) null` twice and 252 as the mask. I can drop the casts only if plain null still picks the nine-argument constructor unambiguously. The int 252 in the last position rules out the eight-argument one, so it does. A test should build Folder() and check the defaults in its doc: cover media id null, coverType 0, category "photo", syncStatus 0 and deleted false.